The options test and the shared data store talk to persistent storage through an opaque class, `com.codename1.e.q`, and its single-letter methods. That makes the code hard to read and ties it to an unclear name. Both should use Codename One's public storage API, with the same behavior.

Right now `DataStore` holds a static `q`. Its methods are opaque: `d(key)` checks existence, `f(key)` reads, `a(key, value)` writes, `b()` clears and `c()` lists. `OptionsTest` reaches past `DataStore` and calls `new com.codename1.e.q().f("KEY_MENU_ITEM_HASHTABLE")` to reload the menu map. Nothing in these names says what they do. I'll map each one to `com.codename1.io.Storage`: `exists`, `readObject`, `writeObject`, `clearStorage` and `listEntries`. That mapping follows how each call is used. In `DataStore` I'll keep the lazy `getStorage()` field and only change its type.

One edge case: `size()` reads the `storage` field directly instead of going through `getStorage()`. So it may hit a null field if nothing has touched storage yet, and I'll leave that as it is. The test could go through `DataStore.get`, but I'll keep it constructing storage directly and only swap the class. That way the read-back-from-storage step it simulates stays the same. The test still has to show that the cast `HashMap` round-trips and that item 201's toggle-all link survives. Other uses of `q` may remain and still need a look.